The widget page store no longer lines up with the code around it. The home widgets repository now hands it page keys, identifiers, page types and layout strings that may be null, and the page-state entity's constructor parameters have been renamed. As a result, the local widget repository no longer compiles against its callers or the entity. It should accept those nullable values and still look up, clear and save page rows, treating a missing identifier as empty. It should also build page-state records with the entity's current field names, so the home, order-details and track-order screens keep working.

Today LiveWidgetRepository takes non-null strings everywhere. clearPageWidgets and getPageLayoutVersion take a non-null identifier, getPageState takes a non-null owner, and savePageState takes a non-null pageType, identifier and layout. savePageState builds LivePageState with owner, page, pageIdentifier and layoutId. The callers have moved on. HomeWidgetsRepositoryImpl.getPageState passes a String? key and loadPage passes a String? widgetKey, and the entity's parameters are now identifier, pageType, screenLayoutData and screenState. So this file is the point where the types no longer meet.

I could push null checks up into every caller. But the DAO lookups still take plain strings, and the wrapper already accepts nullable values. It is simpler to widen the parameters here and normalise with orEmpty() right before calling getWidgetByPageEntity. An empty identifier then just misses. clearPageWidgets deletes nothing when no page row comes back, and getPageLayoutVersion falls through to its -1 "no row" result. pageType is not nullable on the entity, so it also gets orEmpty() in savePageState. The identifier and layout strings go through unchanged because their target fields accept null. The entity rename forces me to decide which argument feeds each renamed field. I will map owner to identifier, pageType to pageType, identifier to screenLayoutData and layout to screenState, and that choice needs a second check against how the entity's readers use those fields.

Other parts still need a look. The TaskTrackingApiHelper and OrderDetailsApiHelper paths reach savePageState through the wrapper repository, and any other caller of the old parameter names must be updated too. For tests, I want to pin down a few cases. A null identifier in getPageLayoutVersion should give -1 when no empty-keyed row exists. clearPageWidgets with a null identifier should delete nothing when there is no such row. getPageState with a null owner should query the empty string. savePageState with a null pageType should store an empty pageType. A saved record should come back with each argument in the field it was mapped to.